When the gold refresh on the home screen finishes, it saves user data that was read before the request started. If the day's refresh stored new tokens in the meantime, they get overwritten with old ones. The gold and score update should keep whatever else is stored at that moment.

Right now refreshGold runs only when logged in. It reads the UcenterBean from BeanUtil before sending the request, and the success callback writes the new score and gold into that same instance and saves it. Because the request is asynchronous, another save can happen while it is in flight, such as the day's refresh storing new tokens. Saving the early copy then puts the old tokens back. I will have the callback, in the branch that handles a normal reply, read the bean stored under "UcenterBean_Data" fresh, and only then set score and gold and save. That keeps whatever was written in between.

I am not trying to merge fields or lock around the save. Reading right before writing is the smallest fix, and it matches how the logout branch already saves on its own. The outer read probably still feeds the request, so I leave it alone and only shadow it inside the callback. Whether getBean can return null there still needs a look. I will also update the method's comment. A test should change the stored tokens while the request is pending, then check that after the callback the new tokens are still there and score and gold are updated.